AssetCache leaks file handles. When it opens an asset to build a MediaPlayer, decode a bitmap or read raw bytes, the descriptor or stream is never closed, whether the call succeeds or throws. Repeated media lookups can exhaust file descriptors and hold resources longer than needed. Every asset opened in these three paths should be released reliably once the work is done, on both the success and the error path.

Today createPlayer, decodeBitmap and readBytes each open an asset inside a plain try block: an AssetFileDescriptor from assets.openFd, or an InputStream from assets.open. The catch for IOException handles failures, but nothing ever closes the handle. On success it is simply dropped, and if decoding or reading throws it is dropped too. The fix I want is try-with-resources in all three methods. That closes the handle on every exit path without a finally block and null checks, and the existing IOException catches still apply because close() throws IOException as well. I'll keep the comment about openFd() only working on uncompressed assets, placed just above the try.

In createPlayer I need to check that closing the AssetFileDescriptor after setDataSource is fine. MediaPlayer should take its own reference to the descriptor, so closing ours afterwards should be harmless. Still, I'll confirm that the player is fully set up inside the block before the descriptor closes. A test should check that these paths close their streams, for example by counting closes on a mocked AssetManager, in both the success case and the exception case.